When the main screen is recreated after the Zoom SDK is already initialized, for example on rotation, it stays on the loading spinner and its content never appears. The recreated screen should show its content right away. The log tag should also be a readable name.

In onCreate, MainActivity calls sdk.initialize only when the SDK is not yet up. If sdk.isInitialized() is true, it only registers the meeting service listener. Revealing frameLayout and hiding linProgress probably happens in the init-result callback. After a recreate the SDK is already initialized, so that callback never fires and the spinner stays up. The simplest fix sits in the existing isInitialized branch: set frameLayout VISIBLE and linProgress GONE before registering the listener. I could re-run initialize or fake a callback, but the SDK gives no second result, and the branch already marks the case. A test builds the activity, waits for ZoomSDK to report initialized, recreates it, and asserts that tabcontent is VISIBLE and linProgress is GONE.

Separately, TAG is String.valueOf(R.string.this_app_name). That gives the resource's integer id as text, not the app name. A plain "MainActivity" literal is clearer.